The test suites each wait for "play is at the aim step" in their own way. PauseSaveTest waits for gameState 6, then playPhase 1, then subState 3 one after another, so it can go on even though the three never held at the same moment. RoundTest checks all three together, and ShotTest borrows RoundTest's version. This duplication makes the pause/save tests weaker than the round tests and ties ShotTest to RoundTest. I want one shared wait, used by every suite, that only returns once screen 6, phase 1 and step 3 all hold at the same time.

In PauseSaveTest, quickGame and several tests call a private awaitAim. It runs phone.await("gameState", 6), then phone.await("playPhase", 1), then phone.await("subState", 3). Each wait can pass at a different frame. By the time subState reads 3, gameState or playPhase may have moved on, and the test still goes ahead to read hoverRow, strokes or saveData. RoundTest has a static awaitAim that passes the combined condition to its until helper. ShotTest calls RoundTest.awaitAim, so a shot test depends on another test class for a basic step.

The natural home for this is the Phone harness, next to awaitMenu, since every suite already holds a phone. I could have made PauseSaveTest call RoundTest.awaitAim as ShotTest does, but that spreads the cross-class dependency instead of removing it. The new Phone method advances one frame at a time, for at most 300 iterations, until gameState is 6, playPhase is 1 and subState is 3 all at once. It then calls await("subState", 3), which probably makes a missed wait fail through await's usual path rather than return quietly. If the condition already holds, the loop does nothing and the await passes at once. That matters in places like ShotTest, where the test pokes ball positions and then waits while already at aim.

Beyond this file, I need to delete RoundTest's static awaitAim and point its callers at phone.awaitAim, including the one inside stroke. Every RoundTest.awaitAim call in ShotTest switches over as well. PauseSaveTest's private helper goes away, and quickGame and the resume, menu-return and save/restore paths call phone.awaitAim directly. The surrounding steps stay the same: the FIRE taps, awaitMenu(8, 6), and the checks on hoverRow, hoverCol, strokes and the restored save fields.

The existing tests are the check here. The pause/save assertions must still hold once the wait is stricter. The RoundTest turn-order checks on activeIndex and flagD2, and ShotTest's cancel and out-of-bounds cases, should behave as before. Any test that now times out would show it was relying on a moment when the three fields did not line up.